The emulator-driven tests only cover the happy path of registering and entering a room. They cannot check the validation alerts on the register and login forms. They cannot see field labels such as "XO" on a login form. They also cannot confirm that saved settings survive a restart. The test helper needs to wait for a specific alert and dismiss it, expose form labels to text matching, and reload stored settings the way a fresh MIDlet start does, so these behaviours can be pinned down.

The emulator helper can drive menus and commands and match screen text, but that text gathering is limited. For a Form it only appends the text of StringItem entries, and for an Alert it appends the alert string, written with the fully qualified class name. A form made of TextFields contributes nothing except whatever else the helper appends before the per-item loop. So a check like showsText("XO") on the login form probably fails, because that word lives in a field label. I'll append every item's label before its StringItem text. I'll also import Alert so the instanceof checks read cleanly.

For validation errors I want a single call that waits until the current displayable is an Alert showing the expected message and then dismisses it. The dismissal sends Alert.DISMISS_COMMAND through display().commandAction, the same route the existing command helper uses. That way the tests can loop over rejected inputs like an empty name, a short name, an all-digit name or a missing password, and then wait for the form to come back.

Reloading settings is trickier. Settings are read when ScreenController is constructed, and a static initialized flag probably keeps that from happening twice. Restarting the whole MIDlet in the same JVM is heavier than I need. Instead I'll clear that private static flag through reflection and construct a new ScreenController. A test can then zero AppState.highSpeed and the canvas flags, reload, and assert that the choice groups reflect what was stored. The reflection ties the helper to the field name, so a rename will break it loudly, which is acceptable in test code.